View lookups in the activities still cast the result of findViewById to the field's type, for example to ProgressBar, ImageView or TextView. Lint flags each of these as a redundant cast, which adds warning noise and clutters the view-setup code. The lookups should read cleanly without the casts, with the activities behaving exactly as they do now.

In ReplyActivity's initializationViews, most lookups are written as (ProgressBar) findViewById(...), (ImageView) findViewById(...) and so on. supportLayout is already assigned without a cast, which suggests the generic form compiles here. If so, findViewById returns a type inferred from the assignment target, and the explicit casts add nothing. I drop them from progressBar, closeButton, recyclerView, editText, sendButton, emptyFooterText, emptyHeaderText, noReplyLayout and userImage. Runtime behaviour stays the same either way: a layout element of the wrong type still fails with a ClassCastException at the assignment, just with an implicit cast. The Color.parseColor calls, the focus setup on editText and the order of statements stay exactly as they are, because the comment about the stored COLOR still applies.

I considered a blanket suppression of the lint warning. Removing the casts directly is cleaner, because it matches the supportLayout line and the style already used in InviteLearnersActivity for searchInput. The same cleanup runs through NewsDetailActivity (popUpView.findViewById, where View.findViewById is generic too), InviteLearnersActivity, WalletDetail and probably other screens. There is no logic to test. A successful build plus opening the reply screen is enough to confirm that each view still binds to the declared field type.